When resetting the TP OAM test, receive-enable errors can be silently lost. If an earlier entry fails but a later one succeeds, the result returns to 0. The statistics are then reset and those errors are discarded. Any receive-enable error should instead mark the operation as failed, skip the reset, and be logged and returned.

Right now `receiveEnable(req, rsp)` runs and then only `rsp.oResult.result` is checked. A later successful entry inside `receiveEnable` can set the result back to 0, even though `rsp.oResult.errList` still holds errors from earlier entries. In that case the code treats the step as a success. It nulls `errList`, which the existing comment admits drops those errors, and goes on to `resetTestStatistics`. So a partial failure is reported as a clean reset.

I don't want to rework `receiveEnable`'s result handling, since other callers may depend on it. Instead, right after the call, I check for a result of 0 with a non-empty `errList` using `CollectionUtils.isEmpty`, and force the result to the failure code 1107499878. That way the existing non-zero branch handles logging and the early return unchanged. A null `errList` still counts as success. I also need to update the comment before `errList = null`. A test should pin down three cases: a failed entry followed by a successful one makes `resetTestStatistics` not run and returns the error code; an empty list and a null list both still let the reset proceed.